The screen for changing a vehicle's serial number still reads its state and view model as the old generic edit-field types. The screen is now driven by the operator vehicle state and view model, so these casts no longer match what is passed in. The screen could fail outright, or it could show and save the wrong fields. The text field should show the new serial number being typed. Save should compare it with the vehicle's current serial number and respect that field's validation error. The busy codes should come from the operator vehicle's working status, and the behaviour should otherwise stay as it is.

In this row of the compose lambda, `this.data` is cast to `EditFieldUiState` and `this.extra` to `EditFieldViewModel`. From those it reads `errorCode`, `value`, `initialValue` and `error`. `errorCode` drives two things. The field is enabled unless the code is exactly 7, and the save button shows loading only when the code is exactly 8. `value` is what the text field renders. Save is enabled when `value` differs from `initialValue` and `error` is null. The objects handed to this lambda are now the operator vehicle ones, so the casts would probably throw a ClassCastException as soon as the row composes. A nearby screen is moving the same way, replacing `SerialEntryState` and `SerialEntryViewModel` with `OperatorVehicleUiState` and `OperatorVehicleViewModel`.

I could add an adapter that turns the operator state into the old edit-field shape. That would keep this code as it is, but it adds a mapping layer that would drift. I'll retarget the casts to `OperatorVehicleUiState` and `OperatorVehicleViewModel` and read their fields directly. `working` replaces `errorCode`. `newSerialNumber` replaces `value` and is also the text passed to `TextFieldComponent.render`. `serialNumber` replaces `initialValue` as the baseline. `newSerialNumberError` replaces `error`. The numeric tests stay as they are: the field is disabled on 7 and the button loads on 8. A null `working` still leaves the field enabled and the button idle. Typing the original serial back in should still disable save, because the comparison uses `Intrinsics.areEqual`, which handles nulls.

The remembered `onDone` callback is still keyed on `composer.changed(viewModel)`. Changing the view model's type does not change that invalidation. What needs a look is everything that receives the state or view model as an argument. The trailing content is built with `new EditFieldContent(fieldState, viewModel, 1)`, so that class probably needs to accept the operator types, along with whatever it reads from them. The same applies to the remembered `onDone` and value-change handlers, which likely call view model methods by name. `EditFieldComposables.fieldLabel` only supplies the label and should not need changes.

A test should compose the row with an `OperatorVehicleUiState` and an `OperatorVehicleViewModel` and check that nothing fails on cast. The text field should show `newSerialNumber`. Setting `working` to 7 should disable the field, 8 should put the save button into loading, and null should give neither. Save should be disabled when `newSerialNumber` equals `serialNumber` or when `newSerialNumberError` is set, and enabled otherwise.